The helpers in Connectivity.ConnectionManager and ConnectionReporter carry single-letter names (a, b, d, f), so callers can't tell what each one returns without opening it. They should get descriptive names that say what they report, and their behaviour should stay exactly as it is.

Right now ConnectionManager exposes static methods named a, d, f and b. They check whether DeviceInfo is initialised, whether a unique id is stored, return the current NetworkStatus from NetworkMonitor, and read the app's version name, returning null on failure. ConnectionReporter.b reads the stored id through SystemInfo's reporter. Only the Javadoc comments explain any of this, and two unrelated methods share the name b. I'll rename them isDeviceInfoReady, hasStoredId, getCurrentNetwork, getAppVersionName and read. The bodies and visibility stay as they are, because this is a pure rename and not a redesign.

The same cleanup runs through the related network types: NetworkType, CarrierType, NetworkStatus.of and NetworkCategory.isAvailable get the same treatment, and NetworkMonitorTest follows them. Every caller of these package-private helpers also needs updating. Those callers are probably in the same package, and I still need to search for them. No new test is needed beyond compiling and keeping the existing assertions green.